The navigation destinations this modal uses take parameter names that no longer say what they carry. GatewayListing takes isPayLinkFlow even though the modal really reports whether the flow starts from an appointment. SelectService and EventSummary take names like shouldAllowMultipleSelection, staffData, time, dateTime, allowFixedEventOnly and bypassBooking, while the values passed are a service/class switch, a provider key, a selected time and a show-all-services flag. The mismatch makes call sites misleading and easy to wire up wrongly. The destinations' argument names should match what each value means, and every caller should be updated to compile against them.

Today handleOnConnectClick opens GatewayListing with isPayLinkFlow = false. The slot-data branch sends the Service and Class items to SelectService and the Event item to EventSummary. For Service, shouldAllowMultipleSelection is true and duration is passed only when isFromExpandedSlotPicker holds. For Class it is false and duration is always passed. Every call fills staffData from slotData.providerKey, fills time or dateTime from slotData.time with a single space when null, and fills bypassBooking from slotData.bypassBooking, and the SelectService calls also fill allowFixedEventOnly from slotData.showAllService. The values are right, but the parameter names don't describe them. allowFixedEventOnly receiving showAllService is the worst case, since the two names read almost as opposites.

The fix is to rename the constructor parameters on the NavigationDestination types so they match the meaning of the values. That gives isFromAppointment, isService, providerId, selectedTime, showAllService and byPassBooking, and I update this file to use them. One option would be to keep the old names and add comments at the call sites. That leaves the next caller just as exposed, so renaming at the source is better. The values themselves must not change. In particular, the " " fallback for a null time, the takeIf on duration for Service, and the false passed for the connect flow all stay as they are. byPassBooking has unusual casing, but I keep it to match whatever the destination declares.

Other files need the same renames. These are the NavigationDestination declarations, every other place that builds GatewayListing, SelectService or EventSummary, and the code that reads these arguments on the receiving side. Any argument bundle keys or nav-graph argument names derived from these parameters also need checking, because a rename there could silently drop values when the destination unpacks them. Since these are named Kotlin arguments, the compiler should catch most missed call sites. String keys will not be caught.

A test should confirm that each sheet item sends the expected values under the new names. Service should send isService true and a null duration unless it came from the expanded slot picker. Class should send isService false and always a duration. Event should pass providerId, selectedTime and byPassBooking through. A null time should become " ", and the connect action should produce isFromAppointment false.